Signing up a second time on the same device fails. When the server answers with the success code "300", storing the new user's details locally fails because the user-data table already exists, so the account is not saved on the phone. Signing up again should simply replace the stored user.

In the "300" branch of `CreateAccountFragment`, I open APP.db and run a plain CREATE TABLE for USERDATA. Then I do an INSERT OR REPLACE on id 1. On a fresh install this works. But once USERDATA exists, because an earlier sign-up or a sign-in has probably created it, the CREATE throws. That skips the insert and the `close()` and drops into the catch. The upsert on id 1 already shows the intent: there is a single row that gets overwritten. So the table creation should just tolerate an existing table. I could drop the table first, or check `sqlite_master` before creating it. Adding IF NOT EXISTS is the smallest fix and keeps the existing row for REPLACE to overwrite.

A test should sign in or sign up once, then sign up again with different details through the account screen. It should then check that the USERDATA row with id 1 holds the new fullname, phone, email and password.